FlushTask's constructor parameter is named `remote` and the encrypted payload array is named `k`. Neither name says what the value is, and they differ from the names in the sibling post tasks. The names should describe the analyzer and the entries posted, so the tasks read alike.

Right now FlushTask takes an AdsAnalyzer through a parameter called `remote` and stores it in `instance`. It then compresses the record JSON and passes it to `sdesign.encryptString`. It wraps the one encrypted string in a JSONArray named `k` and passes that to `postRecords`. Nothing is broken. The names are the problem: `remote` suggests a network peer rather than the owning analyzer, and `k` says nothing. ScheduledPostTask and ImmediatePostTask are getting the same renames, `analyzer` and `entries`, so FlushTask should match them.

I am only renaming a constructor parameter and a local. Behaviour stays the same: the same single-entry array goes to `postRecords`, and the existing comment about caching the encrypted string still holds. The field `instance` keeps its name, since renaming it would touch more code for little benefit. No new test is needed beyond the existing ones still passing. I should also check that nothing else refers to these identifiers, though as a constructor parameter and a local they are probably not visible outside the class.